The feed adapter still depends on the pre-AndroidX lifecycle packages, and every feed request gets the signed-in user's id through an accessor with an unclear `_2` suffix. The project is moving to AndroidX and to one plain user id accessor, so this adapter must follow to keep compiling. All four feed types (combined, articles, podcasts, videos) and the activities row should keep loading for the current user exactly as they do today. Paging and activity read-time behaviour must not change.

FeedAdapter is a LifecycleObserver. It imports Lifecycle, LifecycleObserver and OnLifecycleEvent from the old android.arch.lifecycle packages. When it loads a page, it switches on the feed type. NEW_FEED calls getNewFeed with only the user id and ignores currentOffset. ARTICLES, PODCASTS and VIDEOS each fetch 12 items starting at currentOffset. The activities load reads lastActivityReadTime before saving a new one, then asks for 12 activities from offset 0 with that earlier time and the app language. Every one of these calls passes app.getUserId_2(). The adapter needs two changes. The lifecycle types must come from their androidx.lifecycle equivalents under the same class names. The user id must come from app.getUserId() instead of getUserId_2().

I am only swapping imports and accessor names. I am not rethinking how the feed loads. Offsets, page sizes, the order of reading and saving the read time, and the way activities are passed to updateActivities all stay the same. ShowAdapter calls .intValue() on the user id, so getUserId() probably returns a boxed number. I still need to check that its type matches what getNewFeed, getNewFeedArticles, getNewFeedPodcasts, getNewFeedVideos and getActivities accept, as getUserId_2() does now. If the types differ, the call might quietly pick another overload or unbox a null.

The same rename runs through ShowAdapter, RefereesAdapter, LeaderboardView and the friends fragments. After that, any remaining getUserId_2 caller should be found and switched. A test should check that each feed type sends the current user's id with the expected offset and page size of 12. It should also check that the activities request gets the read time stored before the new time is saved.